The enum that tells the empty-list placeholder which screen it sits on is called ChatType2. The name says nothing about its purpose and reads like a leftover duplicate of some other chat type. It should get a name that plainly describes the screen kind: the chats list or the messages of one chat. Every place that builds or reads the placeholder should use that name, and behaviour should not change.

MessagesEmptyModel holds a screenType field typed as the enum ChatType2, which has two values, CHAT and DIRECT_CHAT. bind throws if the field is unset. It then switches on the value: CHAT gets the direct-chat text, and anything else gets the general text. equals compares the field as well. The behaviour is fine. The problem is only the name. "ChatType2" hints at a second kind of chat entity when it really picks which list the placeholder stands in. I'll rename the enum to ChatScreenType and keep its constants and package exactly as they are, so the switch cases, the null check and the equality logic stay the same.

The rename has to reach every user. That means the field and the local variable types in MessagesEmptyModel and the comments that name the enum. It also means the screenType setter on MessagesEmptyModel_, the imports and the CHAT argument in ServiceChatController and ChatController, and the DIRECT_CHAT argument in DirectChatController. I'll leave the local variable name chatType2 alone to keep this change small. Anything else that refers to the old name still needs a search, including resources and reflection-style lookups, so that nothing is left pointing at a missing type. A test should pin down that a model with CHAT and one with DIRECT_CHAT each bind the same text as before. It should also check that two models with equal screen types compare equal, and that an unset screenType still throws on bind.